Two helper classes used across the app's fragments and activities have meaningless names, j_2 in androidx.activity and e0_2 in androidx.fragment.app. Anyone reading AddFundFragment, AddOrChangeBankDetailsFragment, SupportFragment or SessionTimeoutActivity cannot tell what these objects do without opening them. Rename them to descriptive names that reflect their roles, a delayed runnable and a back-press callback, and update every use. Behaviour must stay exactly the same.

Today AddFundFragment keeps a finishRunnable built as new j_2(22, this) and used with its main-looper handler and delayMillis of 3000L. SessionTimeoutActivity builds j_2 with code 21 as its inactivityTimeoutRunnable, which resetInactivityTimer removes and reposts with a 300000L delay. The e0_2 class is built with a small integer code (2, 3, 5) plus the fragment and passed to getOnBackPressedDispatcher().addCallback. So j_2 is a delayed action and e0_2 is a back-press handler, each switching on its first argument. I am renaming them to DelayedAction and BackPressHandler. That tells readers what they are.

I am only renaming. The constructor signatures and integer codes stay untouched, because each code selects a branch that other code depends on. Splitting them into one class per case would be cleaner, but it would change more than this task needs. Each class keeps its package, androidx.activity and androidx.fragment.app, so the import paths change only in the final segment. SessionTimeoutActivity uses the fully qualified name inline, so that spot needs editing too. Other users of the old names probably exist, so I will search the whole project for j_2 and e0_2 to be sure none are left. A successful build is the main check. A test could confirm that the back callback still fires and that the delayed finish still runs after the delay.